FundInfo and CharacterParser expose their data only through single-letter methods like a(), b(), c() and d(). This makes PinyinComparator and the city-picker code hard to read and easy to misuse. The accessors should have descriptive names with unchanged behaviour, so the sorting and filtering logic reads clearly.

PinyinComparator orders FundInfo entries by sort letter. It sends "#" after every letter and compares letters with compareTo. When two letters are equal, it falls back to comparing the pinyin of the names through the CharacterParser singleton. Right now that reads as o1.d() and parser.a(o1.c()). Nothing says that d() is the sort letter or that c() is the name, and CharacterParser.a() and a(String) share a name while doing different things. The comparator logic itself is fine. It is just opaque.

I'll rename instead of adding wrappers, so only one set of accessors exists. FundInfo gets get/set pairs for status, area, name and sortLetter, after its fields. CharacterParser gets getInstance and toPinyin. Every caller has to move with it in the same change, or the build breaks: SelectCitiesFragment, SortAdapter, LoadFundConfigApi and PickScreensTest. Behaviour stays identical. A test should still pin down that "#" entries sort last and that same-letter cities order by pinyin name.